The splash screen does not build. It refers to classes, packages and calls the project does not provide. These include a view helper named `u` with one-letter methods, old paths for the state machine, the data-fetch state and the view ids, `AnalyticsTracker.identifyUser`, and `getAppVersionConfig()`. The same mismatches appear in several other activities. The splash screen should compile against the project's real APIs and keep its current behaviour. It should track "first_time_open" or "app_open", animate the logo background before moving on, and show the old-version dialog when the remote limits exceed 10004. It is the app's entry point, so nothing else can run until it compiles.

Right now `SplashActivity` imports names that do not resolve. `android.support.v4.view.u` is one. Others are `sapphire.wedmegood.com.whitelabel.ViewIds`, `states.values.DataFetchState` and `com.wedmegood.planner.kotlin.core.state.StateMachine`. The body calls `AnalyticsTracker.identifyUser(this)` and `getAppVersionConfig()`, and the logo animation is the chain `u.l(view).c(6f).d(9f).a(3000L).c()`. What that chain means is unclear from the names alone. The call shape is a static entry that takes a view, two float setters, a long and a final call, and the values are 6, 9 and 3000 ms. That matches the support library's `ViewCompat.animate(view).scaleX(...).scaleY(...).setDuration(...).start()`. A 3-second scale-up of the background also fits the navigation that is posted 3002 ms later, so that is how I read it.

I want to keep every call site unchanged where I can, so I'll point the imports at the real locations with aliases. `ViewIds` becomes an alias for `sapphire.wedmegood.com.wmgsapphire.R`, so `ViewIds.id.logoBg` still works. `DataFetchState` becomes an alias for `states.screen.ScreenState`. `StateMachine` comes from `com.wedmegood.planner.kotlin.states.machines`. The other broken activities need the same fixes, and using the same aliases there keeps things consistent. I could rename every use of `ViewIds` and `DataFetchState` instead, but that touches more code for no change in behaviour. The file already imports `R` directly, so the alias only sits alongside it.

For analytics, the tracker's real entry point is probably `AnalyticsTracker.getInstance(context)`, and it returns the same builder (`setEvent`, `putString`, `track`). Both branches of the first-open check switch over, and the event names "first_time_open" and "app_open" stay the same. `SessionPreferences.markFirstTimeOpened` still runs before tracking in the first-time branch. The version check reads from `remoteConfig`, which I expect is a property exposed through `StatusBarActivity` or this class. I still need to confirm it exists and that its `minSupportVersion()`, `latestVersion()` and `appUpdateText()` match the calls.

The logic of the version checks stays as it is. The blocking dialog, with "Update Now" and "No Thanks", shows only when the minimum is strictly greater than 10004. The optional dialog, with "Update" and "Later", is an `else if`, so it shows only when the minimum is not above 10004 and the latest version is strictly greater. A minimum of exactly 10004 does not block. The animation has to stay within the branch that schedules the delayed navigation, so it runs only on that path.

To check the work, the first test is that the module compiles. After that I want to pin down the behaviour. A first launch should track "first_time_open" exactly once and then "app_open" on the next launch. Fake remote values should show the blocking dialog when the minimum is above 10004, and the optional dialog when only the latest version is above it. A minimum equal to 10004 should not block. A quick look on a device should show the logo background scaling to 6× wide and 9× tall over 3 seconds before the next screen opens.